The preloan business-logic interface in `ru.welvatec.preloan.schema1` is named `preloanGeneralLogic`, with a lowercase first letter. That breaks Java type-naming conventions and reads like a variable wherever it is injected. It should be renamed to `PreloanGeneralLogic`, and every consumer should compile against the new name.

This class injects the preloan logic bean through `@EJB(beanName = "PreloanGeneralLogic03")` and imports the interface from `ru.welvatec.preloan.schema1`. That interface type is spelled `preloanGeneralLogic` with a lowercase initial, so the field `ejbLogic` reads as if it had a variable for its type. The bean name is already capitalised. The cleanest fix is to rename the interface itself rather than add an alias or a wrapper type, because the type is only referenced by name at injection points and nothing else is needed.

Here I only change the import and the declared type of `ejbLogic`. The `beanName` string stays `PreloanGeneralLogic03`, so the same bean should still be resolved. The interface declaration and every other injecting class must move to the new name in the same change, or the build breaks. I also need to check that nothing looks the type up by its old name as a string. A good test is that the module compiles and the application deploys with injection still resolving to `PreloanGeneralLogic03`.